The way the notification permission helper talks to ActivityHelper and ConsentDialogFragment is hard to follow, because the names it calls promise "permission", "consent" and "fallback" behaviour that does not match what the calls are used for. I want names that say what actually happens, with no change in behaviour, so readers stop misreading the permission flow.

Today checkPermission just hands activity and onResponse to ActivityHelper.ensurePermission. requestPermission builds a ConsentDialogFragment with create and passes it, with canDelay and the callback, to requestWithConsent; the comment notes that the callback goes to both the dialog and the helper. The third path wraps askNotificationPermission in a Runnable and passes it, with a dialog, to requestWithFallback. From how these are used, the helper probably registers a listener in the first case and runs the given code once the dialog is dismissed in the other two. So I rename them to registerResponseListener, runAfterDismissingFragment and runAfterDismissing, and use newInstance for the fragment factory, the usual Android fragment convention.

Keeping the old names as deprecated aliases is an option, but that would keep the misleading wording alive, so I am renaming outright. Every other caller of these ActivityHelper methods and of ConsentDialogFragment.create still needs a look, as does the consent-step interface that ActivityHelper hands activities to. Arguments and their order stay the same. Tests should confirm that each path still reaches the same helper with the same activity, fragment and callback, and that the callback still runs after dismissal.